Computing the pre-tax base price from a tax-included price gives slightly wrong results. The division by the tax factor is rounded before the result is scaled up by 100, so precision is lost, and that step ignores the caller's requested rounding mode. Base price and tax amounts should match the caller's expectations.

Right now the method adds 100 to taxRate, so 10% becomes 110. It then divides taxIncludedPrice by that value at BsnAccountsConstants.decimalPlaces using ROUND_HALF_UP, and only afterwards multiplies by 100 to get basePrice. Rounding happens while the value is still a hundred times too small, so any digits cut off there are lost before the multiply. When decimalPlaces is small, the base price and the tax derived from it (price minus base price) can be off. The hard-coded ROUND_HALF_UP also overrides the roundMode the caller passes in.

My fix is to multiply taxIncludedPrice by 100 first and then divide by the tax factor at decimalPlaces with roundMode. That way rounding happens once, at the final magnitude, and follows the caller's choice. The later setScale with roundMode stays and should now do nothing. A test should use a price whose quotient by 110 does not terminate, and check basePrice and tax at the configured scale under more than one rounding mode.